A successful sign-in reports the wrong values to its callback. The slot meant to say whether authentication succeeded carries the mock-mode setting, and the last slot is always false. Callers that check for success therefore get a misleading answer whenever mock mode is off. A successful sign-in should report the user, a true success flag, and the actual mock-mode state.

On success, `AuthenticationImpl.signIn` builds the user from the token's email claim and then calls `callback(user, isMockEnabled, false)`. `AuthenticationLocalDataSource.login` reads those three values as (user, isError, isSignUpFlow) and resumes with that triple. Its comment even warns that the last value can differ from the isSignUpFlow passed in. So the second value is really the mock flag, not an error or success indicator, and the third is a constant. The values themselves are the bug. I'll make the success call report `callback(user, true, isMockEnabled)` and rename the lambda parameters in the data source to `isAuthSuccess` and `isMockEnabled`, so the triple says what it holds. I'm not keeping the isError reading, because the success branch has no error to report. Renaming the names alone would leave the mock flag in the success slot. Whoever consumes the triple from `login` probably relies on the old positions, so those call sites still need a look. The cancel branch invokes no callback, and that stays as it is.

The test in `HomeActivityTest` should drive `AuthenticationImpl` directly on a Robolectric `FragmentActivity`, with sign-up and mock both false. It waits until the callback fires, then asserts the expected email and that the flags come back as true and false. That pins down both the slot order and the success value.